When the device list is rescanned while MAC lookup requests are still pending, a late response can write its result into whatever new entry now sits at the same index. Stale responses from an earlier scan should no longer corrupt the refreshed list.

Right now the MAC lookup in BlueActivity fires a postJson to ApiConfig.Mac and, in onSuccess, writes the parsed MacBean back into mList[num]. Responses arrive in any order, and only the index ties a response to its row. If mList gets cleared and refilled by a rescan before an old response lands, that response lands on an unrelated device that happens to occupy num, or on a missing index if the list got shorter. The existing comment already admits this.

I'll capture the entry object itself, mList[num], before sending the request, and at the top of onSuccess compare it by reference with mList.getOrNull(num). If it's not the same object, I drop the response. getOrNull covers the shrunk-list case. Reference identity matters more than equality here, since a rescan might produce an equal-looking entry that is still a new row. I'll update the comment to match. A test should rescan mid-request and check that the new row at that index is left untouched.